Row layouts in this screen content hold the measure policy returned by k1.o1_2.b in a local typed as the concrete k1.p1_2. Other layout code across the project makes the same kind of declaration. Every site should use the public Compose MeasurePolicy type, so that callers depend on the contract rather than an unclear internal class and the code reads the same everywhere.

In the two row cases, case 22 and the one after it, the code builds a padded modifier. It then gets a measure policy from k1.o1_2.b, with k1.k_2.a and 48 in the first case and k1.k_2.g and 54 in the second, and keeps it in a local of the concrete type k1.p1_2. Later steps read it.P, it.n() and t2.a_2.c in that order, and the comment says it.P must be read before it.a0() is called. I want the local typed as androidx.compose.ui.layout.MeasurePolicy. Files that change alongside this one do the same for k1.u_2, q3.k0_2 and a scope cast.

I am only widening the declared type. The call, its arguments and the statement order stay as they are. The comment about key-hash order stays correct, and the k_2.a/48 versus k_2.g/54 difference keeps the two layouts apart. I don't add a cast. A cast would only be needed if k1.p1_2 does not implement MeasurePolicy, and that probably is the case. I still need to check whether anything downstream calls a member that only the concrete class has. The compiler will flag that. I can't find a runtime behaviour to assert, so the check is that the code builds and both rows lay out as before.